The bind-account screen is out of step with the base activity and the shared helpers that the other screens now use. It overrides the layout as a property where the base class expects a method. It calls a back-button helper under an old name. It calls the toast helpers without passing the screen. It finds its views through old alias ids instead of the ids in its layout. The screen should build and behave as before: load and prefill the bound account, require a real name, and show the same toasts on bind and authorization results.

Today `BindAccountActivity` is written against a contract the rest of the app no longer uses. It overrides `layoutId` as a property. Its `initData` calls `setBackView()`. It looks up the account field, the name field and the bind button through `ResourceIds.accountInput`, `ResourceIds.nameInput` and `ResourceIds.bindButton`. It calls `showStyledToastRes`, `showStyledToastText` and `showLayoutToastText` as if they were extensions on the activity. The other screens being brought in line show what the base now looks like. `VipActivity` overrides `getLayoutId()` as a method, calls `initBackNavigation()`, and splits its setup into `initData` and `initView`. `BonusActivity` pulls its toasts from `app.util.ToastKt`. Both are moving off the alias ids onto `R.id` names taken from the layout.

The cause is drift, not a logic error. The base class and the toast helpers now take a different shape, and this screen still uses the old names and signatures. The fix is to move it to the current contract. I override `getLayoutId()` to return `R.layout.activity_bind_account` and call `initBackNavigation()` after `setTitleById`. The toast calls take `this` as the first argument, imported from `ToastKt`. The three lookups become `R.id.bindAccountAlipay`, `R.id.bindAccountName` and `R.id.bindAccount`. I need to confirm in the layout that those ids exist on an `EditText`, an `EditText` and a `Button`. A wrong type there would only fail at runtime in the cast.

I could keep the `ResourceIds` indirection and just fix what each alias points to. But the neighbouring screens are dropping it for direct `R.id` references, so one lookup style across screens is easier to follow. The `ResourceIds` import may still be needed if another part of this file uses it. I'll check before removing it rather than assume. For the toasts, the helpers now take a context explicitly, so passing the activity is the only option. Wrapping them in local extension functions would just bring the old form back in one file.

Behaviour must stay put. `checkInput` still trims both fields, shows `R.string.error_empty_realname` only when the real name is empty, and passes the account on even when it is empty. The prefill path still returns early on a null or empty list. It sets text and moves the cursor to the end only when `account` or `realName` is non-null, now against the new ids. `onBindResult` still toasts `result?.msg` and finishes. `showUnbindError` still toasts the message text. The Alipay result handling keeps its mapping: "4000", "6001" and "6002" go to their string resources, and anything else shows `authResult?.memo`. Null messages go through the same helpers as before, so how a null text is handled depends on `ToastKt`, which I should check.

Other places need a look too. Any remaining callers of `setBackView` or of the property form of `layoutId` will break the same way. So will other Kotlin callers of the toast helpers in their old form. The alias entries for this screen in `ResourceIds` may become unused once nothing references them. The presenter wiring in `initData` and the click thread in `initView` don't change.

A test should launch the screen and check that each id resolves to a view of the expected type. It should check that an empty real name shows the empty-name error and does not submit. It should check that a loaded account list prefills both fields with the cursor at the end. For the authorization result, feeding "4000", "6001", "6002" and some other status should produce the matching toast each time, and the last should show the memo text.